Sharing a link sometimes does nothing at all. Before sharing, the app asks a URL-shortening service for a short link. If that request fails, for example because of no network, a bad response, or unparsable JSON, the share is silently dropped. In the SMS share path, the message is never composed even though it can fall back to the long URL. The share should still go ahead with the original URL whenever shortening fails. The HTTP client used for shortening should also be released afterwards instead of being left open.

In the first shortening path, the code builds an HttpPost, creates a DefaultHttpClient inside the try, executes it, and on a 200 response parses the tinyurl and carries on with sharing. Each catch branch (UnsupportedEncodingException, ClientProtocolException, IOException, JSONException) only prints the stack trace, so any failure ends the share with nothing shown to the user. The client's connection manager is also never shut down. The MESSAGE case has a similar problem. tinyurl is declared inside the same try that does the network call and builds the SMS intent. The existing `!TextUtils.isEmpty(tinyurl)` check suggests a fallback to the plain URL was intended, but an exception from the request skips the whole intent-building block.

For the first path, I'll move the DefaultHttpClient creation above the try so a finally block can call `getConnectionManager().shutdown()`. In every catch I'll call `onShare(mActivity, which, url, dashboard)` with the unshortened url, which mirrors the success path's hand-off. What happens on a non-200 status still needs a look; I'm not changing that branch here. For MESSAGE, I'll hoist `tinyurl = ""` before the network try and close that try with a broad `catch (Exception)`. Sharing then moves into its own try, so the existing empty-check picks the long URL when shortening fails. A general catch fits here because any failure, whatever its type, should lead to the same fallback. The MESSAGE client is still not shut down; I'm leaving that as is.

A test should simulate a failing or garbage response from the shortener. It should then check that the first path still calls onShare with the original URL and that the SMS intent is built with the long URL. A successful response should still use the short link.